The uniffi callback-interface stubs, such as the data-track delegate's signal-request handler, reach their helpers by several different routes. String encoding goes through a charset helper and a text-charset constant. Rust buffers are allocated and freed through the RustBuffer companion object, with a leftover null-check call on it. Lifting and lowering go through a converter-defaults holder. The stubs should use one consistent set of buffer, charset and converter utilities. Error reporting back to Rust has to behave exactly as it does now.

Right now the onSignalRequest stub lifts the incoming RustBuffer with ConverterDefaults.lift and passes the byte array to the delegate. If anything in the try throws an Exception, it sets the call status code to 2 and encodes the message with CharsetCoding.encode, using TextCharsets.DEFAULT and CodingErrorAction.REPORT. It then fetches RustBuffer.Companion into a local, calls getClass() on it, and allocates the error buffer through RustBufferCompanion.alloc. That local and the getClass() call do nothing useful. They only add noise, and the same pattern repeats in every sibling stub.

My plan is to point every stub at the same helpers. Encoding goes through ByteBufferUtils.encode with Charsets.UTF_8. Allocation and freeing go through RustBufferUtils.alloc and RustBufferUtils.free, with no companion lookup. Lifting and lowering go through FfiConverterUtils. The stubs that lower lists switch from their list-specific converters to a shared ListConverter. Those helper classes probably need to exist, or be checked, elsewhere in the project.

Behaviour has to stay the same. The lift stays inside the try, so a malformed payload still comes back as status 2. The error buffer is still sized to encoded.limit(), so the put fills it exactly. I should confirm that Charsets.UTF_8 is what TextCharsets.DEFAULT was, or the error text changes.

Tests should cover three things. A delegate that throws should give status 2 and an error buffer holding its message as UTF-8. A bad payload should fail the same way. A normal call should leave the status untouched.